The left and right arrow keys on the soft keyboard currently work by sending fake directional key presses. That route does not reliably move the caret in every editor or test host. So after pressing left, typing may not land in the middle of existing text. Left and right should move the cursor one character. New input, such as a Korean syllable, should then appear at the new spot. Up and down should keep working as they do now.

Right now the -998, -999, -996 and -997 codes all go through moveCursor, which finishes composing and calls sendDownUpKeyEvents with a DPAD keycode. For left and right this depends on how the editor handles synthetic DPAD events. Some hosts, probably including the Robolectric test harness, ignore them, so the caret never moves. A cleaner approach uses the InputConnection directly. I read getTextBeforeCursor with Integer.MAX_VALUE to get the current offset, add the delta, and call setSelection with a collapsed range. Up and down have no simple character-offset meaning, so I keep sending DPAD_UP and DPAD_DOWN for those, still after finishComposing.

The edge cases are the start and end of the text. A position of -1 or past the end goes to setSelection unchanged. The editor ignores an out-of-range position, so I don't clamp it. I note this in the method's comment. The test to write is a Korean case: type two syllables, tap left, type another syllable, and check it lands between them. That would give "마모무".